The projection report fails for an agency that has day links for drivers but no services. The final flush for the agency's last driver assumes a current driver exists. With no services that driver is null, and the report crashes with a null dereference instead of finishing. Such agencies should produce no row for that final driver and should not break the rest of the report.

After the main loop over services, the code does a final flush for the agency's last driver. It walks `others` (the LienJourConducteur day links) and compares each link's `getCleConducteur()` with `currentDriver.getCleConducteur()` to add up alternate paid hours. Then it looks up the contract with `currentDriver.getCleTypeContrat()` and adds a `fillMap` row. The existing comment already says `currentDriver` is null when the agency has day links but no services, and that the loop "needs at least one service". So any non-empty `others` hits the null in the comparison. An empty `others` gets past that loop but still crashes on `getCleTypeContrat()`. The catch only handles ContractNotFoundException, so it does not cover this.

I could skip the whole flush block early when `currentDriver` is null. But the `hourProj` computation sits between the two places that dereference the driver, and I don't want to rearrange that. Guarding both points is the smaller change: add the null check to the loop's match condition, and wrap the contract lookup and `data.add` in a null check. I'll also rewrite the comment to say that no row is produced in that case. A test should build an agency with day links and no services, with `others` both empty and non-empty, and check that the report completes without a row for that agency. A second test should confirm that an agency with services still gets its last driver's row.